The editor test harness `EditorUi` never handles editor scroll commands. It runs queued updates and one `elnovia.update()`, but work that depends on the laid-out frame, such as scrolling the caret into view, never runs there. Tests of editor scrolling therefore cannot see a scroll take effect. The harness should run such requests after each layout and lay out again when they change something.

Today `update()` drains the `updates` queue, calls `elnovia.update()` once and records `latestRootLayoutNode`. The editor view now wraps its layout in a `ScrollTarget` and calls `editorScrollCommandHandler`, which brings the newest scroll command's range into view once the frame is laid out. Those post-layout requests are probably registered through `frameInvalidationCallbacksCompositionLocal`. The harness never provides that local, so the callbacks have nowhere to go and never run.

I give it an `AtomicRef` holding a nullable `PersistentList` of `() -> Boolean` and provide it in the `CompositionLocalProvider`. After `elnovia.update()` I swap the list out with `getAndSet(null)` and run every callback; I map before checking `any` so none are skipped. If any returns true, something changed and `update()` recurses to lay out again. A callback that keeps returning true would loop forever, so a test should pin that a scroll command settles: the first pass scrolls, the next pass reports no change, and the viewport ends up showing the caret. The real frame loop probably needs the same wiring, which still needs a look.